The guide pager adapter carries leftovers that make it hard to read. Two image arrays, yindaoList and conImgList, are never used. Several views are looked up in instantiateItem and then never touched: the sun-frame ConstraintLayout, two TextViews and a head ImageView. The array that really drives both the page count and each page's background has an unclear name, yindaoList2. I want the adapter trimmed to what it actually uses and the live array renamed so its job is obvious. The four guide pages must look and behave exactly as they do now.

Today GuiderAdapter declares three int arrays. getCount and instantiateItem read only yindaoList2. getCount returns its length, which is 4, and instantiateItem passes yindaoList2[position] to setBackgroundResource on the background ImageView. The other two arrays, yindaoList and conImgList, are declared and never read, at least not anywhere in the parts of the file I'm working in. I need to grep the rest of the class before deleting them.

Inside instantiateItem the page inflates item_exchange and then calls findViewById for clgoodInfo, tvTaked, tvContent and ivHead. None of those locals is used afterwards. The views still in use are ivBg, ivSun, ivFrame and ivHome, which the position-3 branch works with. The ConstraintLayout and TextView imports exist only to support the dead lookups.

My plan is to rename yindaoList2 to pageBackgrounds, since it is both the count source and the background table. I'll delete the two unused arrays, the four unused lookups and the two imports that go with them. I'll also update the class javadoc and the getCount comment to use the new name.

Another option would be to keep the unused arrays around for a future redesign. I don't want that, because it keeps the confusion this task is meant to remove. I'm also not touching the position == 3 special case, even though it is a magic index tied to the array length. The existing comment already warns about that coupling, and changing the logic is outside a behaviour-preserving cleanup.

Removing a findViewById call has no side effects, so dropping the dead lookups can't change the rendered page. The layout file keeps those views, and they will still be inflated. Whether item_exchange should lose them is a separate question that needs a look at other users of that layout. The null check in getCount stays as it is, even though the field is always initialised.

Nothing outside this file should reference private fields, so the rename stays local. A test should confirm that getCount still returns 4. It should also check that each position from 0 to 3 gets the same background resource as before, in the same order. Finally, it should check that page 3 still shows the home image in place of the sun and frame.